If the phone pauses and resumes the MIDlet while the splash screen is still counting down, the pause fails because the game screen does not exist yet, and the resume puts up a brand-new splash. Pausing and resuming during the splash should leave the same splash showing.

Today `pauseApp` calls `screen.pause()` unconditionally. `screen` stays null until `createScreen` builds the game screen, so a pause during the splash dereferences null. `startApp` runs on every resume and shows a new `SplashScreen` whenever `screen` is null. A resume during the countdown therefore replaces the existing splash and restarts it.

I'll guard `pauseApp` with a null check on `screen`. In `startApp` I'll also require that `getDisplay().getCurrent()` is null before building a splash. On the very first start nothing is displayed yet, so the splash still appears. On a resume the old splash is still current, so it is kept. I prefer this to adding a separate "started" flag because the display already records whether something is up. The test should launch the MIDlet and wait for the splash. It should then call `pauseApp` and `startApp`, let the display run a serial callback, and assert that the current displayable is the same splash object as before. Finally it should continue to the game screen.